The filter and banner menu adapters don't build. Their onCreateViewHolder methods inflate a layout into a view and then hand that view to a DataBinding call that does not accept an already-inflated view. Each view type in ParentMenuAdapter (1 through 4), and in the sibling list adapters, should produce its binding from the inflated layout, so the menus compile and render again.

Right now each branch of onCreateViewHolder inflates the layout with LayoutInflater (parent, attachToParent false). It then passes the resulting View to DataBindingUtil.inflate<ViewDataBinding>(...) and casts the result to a specific binding such as FilterParentBinding3 or FilterBinding. DataBindingUtil.inflate wants an inflater, a layout id, a parent and an attach flag, not a finished View, so the call does not match. The call that wraps an existing root view is DataBindingUtil.bind, and the comment in branch 1 ("inflated first and then wrapped") already describes that intent. I could collapse each branch into a single DataBindingUtil.inflate(inflater, layoutId, parent, false). Swapping to bind is smaller, though, and keeps the shape the comment documents. I'll make the same swap in LongBannerAdapter and FilterLevelAdapter, which repeat the pattern.

bind throws when the layout has no data-binding root, and the casts (for example as FilterParentBinding3) are non-null. So every layout here must be a data-binding layout whose generated class matches its cast, or the holder crashes at creation. Some pairings, like inflate_first_level_parent with FilterParentBinding3, are unclear and still need a look. A test should create a holder for each view type and check the binding class it gets back.